The prediction code is hard to read and maintain because its collection, string, character and random-number helpers go by short, unclear names. Reading how prize digits are taken, padded or cut, how the pyramid rows are reversed and joined, or how the shuffle draws indices means guessing what each helper does. I want these calls to use the standard, well-known library functions with readable names, with the predictor's behaviour kept exactly as it is now. Related classes that use the same helpers should be brought in line too, so the code base reads consistently.

DrawPredictor builds a prediction from the latest prize string or from the selected draw. It extracts twelve prize digits, turns them into a digit column, builds a pyramid, walks the pyramid rows in reverse to make indexed rows, shuffles a copy of a number pool with Fisher-Yates, pads a list of blind numbers with random two-digit strings, and renders the pyramid as indented text. Every one of these steps goes through helpers with names like ie3, q90, m44, t44 and ff8. Their meaning has to be inferred from use, and the trailing int arguments such as 30 or 62 in the join calls are unclear on their own. Nothing is wrong with the results. The problem is that nobody can check them by reading the code.

My plan is to map each helper to the Kotlin standard library function it matches by its use. The char-to-digit call becomes CharsKt.digitToInt. The reversal of the pyramid becomes CollectionsKt.reversed. The copy before shuffling becomes toMutableList, because the loop calls set on the copy and the copy must be mutable. The random source becomes Random.Default, with nextInt(bound). Blank checks become StringsKt.isBlank. Padding and cutting become take, takeLast, padEnd, padStart and repeat. Joining becomes CollectionsKt.joinToString. I am choosing the library names over wrapping the old helpers in better-named local methods, because the other classes in this area (the draw fetcher, the ticket reader, the Spanish number words, the profile store) are moving to the same kotlin.* calls. One vocabulary across the files is better than a local alias layer per class.

Direction matters for each mapping. In extractPrizeDigits, the twelve-digit branch keeps the first twelve digits, so it uses take. The under-twelve branch pads at the end with '0' and then takes twelve. For the draw-based branches, each prize keeps its last four digits, so they use takeLast. Shorter second and third prizes are padded at the start with '0' before the last four are kept. Getting take and takeLast, or padStart and padEnd, backwards would still compile and would quietly change predictions, so I will check each call against its comment. The join calls need the same care. The row join keeps the space separator and the x -> "" + x transform. The winning-numbers join uses an empty separator over the first twelve entries. Both use no prefix or postfix, and limit -1 means nothing gets cut off. The indent stays at (12 - size) * 2 spaces, so that rows still end at the column the comment describes.

For the random parts, nextInt(i + 1) keeps the bound exclusive, so j falls between 0 and i inclusive. That keeps the shuffle a proper Fisher-Yates. The padding loop draws nextInt(10) twice and still skips duplicates until three entries exist. The defaultRandom local is only retyped to Random.Default. I am not changing whether or where it is used.

A few names are left untouched, g20.v among them, which concatenates the three prize groups. It probably matches a plain string concatenation, but that still needs a look before renaming. The imports for CollectionsKt, StringsKt, Random and CharsKt have to be added. The build must already have the Kotlin stdlib on the classpath for the other files, which I should confirm.

Tests should pin the behaviour down against fixed inputs. A prize with twelve or more digits should yield its first twelve. A four-digit prize should be repeated for all three prizes. Other short counts should be padded at the end with zeros. Draw prizes should keep their last four digits, with zero-padding at the start. Twelve winning numbers should be joined with no separator. The rendered pyramid should match expected text, including the indent. For the random parts, the shuffle should return a permutation of the input, and padded blind numbers should be distinct two-character digit strings.